The GIF picker panel is still wired to chat-screen names. It takes a chat-style column state, and it reads its colour scheme, input host and "GIF picked" callback from chat-specific composition locals. Meanwhile the clipboard panel and the message-content lambdas use different state types, and three different spellings of the layout-node companion. The GIF picker should take the same shared panel state as the other keyboard panels and read its theme, host and pick action from the keyboard-wide providers. Then the keyboard can host it without the chat screen's setup. Rendering should not change.

Right now `gifPanel` takes a `ColumnState` and passes it straight through to `GifWidgets.searchField`. It consumes `ChatLocals.colorScheme` and `ChatLocals.styles`, and the results composable below it also consumes `ChatLocals.onGifPicked`. That makes the picker usable only where the chat screen has provided those locals. If the keyboard hosts the panel without them, it gets whatever defaults those locals carry, probably not the keyboard's colours or its action. The clipboard screen, meanwhile, takes a `SearchState`, and `ComposeLambda2` and `MessageContentLambda` pass around `ColumnState`, `SearchState` and `StyleInfo` for what is really one panel state and one colour bundle.

My plan is to move everything onto one shared `PanelState`, together with the keyboard-level locals `KeyboardTheme.LocalColors`, `KeyboardTheme.LocalHost` and `KeyboardTheme.LocalAction`. I could instead keep `ChatLocals` and have the keyboard provide them too. But then the keyboard would have to know about chat internals, and there would still be two parallel sets of locals to keep in sync. The stability marker changes from `ColumnState.stable` to `PanelState.$stable`, and the node companion becomes `UiNodeCompanion.INSTANCE` everywhere. Right now it is reached as `instance`, `INSTANCE` or `c`, depending on the file.

The composer bookkeeping stays as it is. The restart-group key, the `(iChanged & 3) != 2` and `(iChanged & 1171) != 1170` skip checks, and the `0x61b0 | iChanged & 0xe` flags passed to `searchField` don't depend on the type's name. The `0xe` bits only forward the state argument's change status. The early exit when `defaultSettings` provides no `Suggestions` also stays. It still ends the restart group and registers a restart block.

Other places have to follow. `MessageContentLambda`'s variant 0 constructor and cast go to `PanelState`, and variant 1's style parameter becomes `ThemeColors`. `ClipboardScreen` takes `PanelState`. `ComposeLambda2` case 11 casts to `PanelState`, and case 3 casts its secondary to `ThemeColors`. That last cast is bound to a variable still named `search`, so I want to check that whatever builds that lambda really passes a `ThemeColors` there. Every caller of `gifPanel` and `searchField` has to pass a `PanelState`. Every host of the picker has to provide the three `KeyboardTheme` locals, or the consume calls will fall back to their defaults.

For tests, I want a composition test that provides only the `KeyboardTheme` locals and a `Suggestions` instance. It should check that the bordered results box, spacer and "Search KLIPY" field render, and that tapping a result calls the function supplied through `LocalAction`. A second case without `Suggestions` should render nothing, then compose the panel once suggestions appear. The clipboard screen should still switch its placeholder between "Search links" and "Search clipboard" when the links-only toggle changes.